A page for one of the app's own playlists, opened from the launcher, should show its header above its rows: the playlist's name and song count, the detail and edit headers, and buttons that play it. The header the factory builds and the header the page reads are different message types, so the page never learns the playlist id. Make them agree.

Right now MusicDetailHeaderFactory registers and builds a PlaylistHeaderRenderer. It writes the playlist id into playlistId_ for surface 1, and the detail wrapper into header_. PlaylistFragment.bindHeader, however, only reads an id when the bound object is a PlaylistHeader. The page header message it most likely receives is PlaylistPageHeader, and that type carries only musicHeader, editHeader and trackingData. It has no id field and no presence bits. Its builder case returns an anonymous GeneratedMessageLite.Builder, so casting the result to PlaylistHeaderRendererBuilder would fail. Rather than teach the fragment a third type, I make PlaylistPageHeader the single header message. I give it a bitField0_ and a playlistId that defaults to "" (presence bit 16, musicHeader bit 1, edit header bit 2). Its builder case returns PlaylistHeaderRendererBuilder, and that builder now starts from PlaylistPageHeader.DEFAULT_INSTANCE. The factory then registers PlaylistPageHeader and writes playlistId and musicHeader, and the fragment checks for that type.

Edge cases: when there is no display context, or the surface is anything other than 1, the id stays "" with its bit clear. A null id still throws before either the value or the bit is written. The header's play buttons expect a navigation endpoint, so createWatchEndpoint has to build one, while buildEndpoint keeps returning a plain Endpoint. The test I need inserts an app playlist, browses to its sideloaded URI, waits for the load, and asserts that the header title reads "Mine".